The profession status selection handler still uses the old scheduler, error-handling and navigation calls, which no longer match the profile module's renamed dependencies. It needs to work with the current APIs so the module builds and confirm still behaves the same.

The profession status selection handler has two paths. When it updates the status, it calls `userRepository.updateProfessionStatus` with `selectedItem.uuid`, subscribes on io, observes on `schedulers.ui()`, disables confirm in `doOnSubscribe`, and sends errors to `presenter.handleError(it, false)`. Otherwise it opens specialty selection through `presenter.navigator.openSpecialtySelection` with the specialty and sub-specialty labels and `professionUuid`. Code around it has moved on. Other presenters and view models now observe on `mainThread()`. The activity builds the presenter with `component.provideProfileFactory()` in place of `profileNavigator()`. So this handler probably points at members that are gone or renamed.

I'll keep the handler's shape and only retarget its calls. Results will be observed on `mainThread()`. Errors will go through `ProfessionStatusPresenter.handleError(presenter, it, false)`, keeping `retry` false. Specialty navigation will use `presenter.profileRepository.navigateToEditSpecialty` with the same arguments. I still need to confirm that those members exist and take the same parameters.

The branch condition stays the same, and it has to: the activity chooses its toolbar title from the same intent check, so the title keeps matching what confirm does. A test should check three things. With a preselected status, the update runs on io, the result is observed on the main scheduler, confirm is disabled on subscribe, and errors pass `false` for retry. Without one, navigation gets the labels and `professionUuid` unchanged.